The orphaned ClassifierMap check does not see ClassifierMaps that a QueryTable references only through its source transformations. Such maps can be reported as orphaned, or removed, even though a QueryTable still uses them. The analysis should treat those references as real uses.

ANALYZE_TEMPLATE is the XML template that decides which child collections get loaded for each object type when the orphan analysis reads them. For QueryTable it now asks only for ClassifierMaps, TargetClassifierMaps and SourceClassifierMaps. The ClassifierMap entry already lists SourceTransformations, but the QueryTable entry does not. A QueryTable's source-transformation links are therefore never loaded, and any ClassifierMap reachable only that way looks unreferenced. The surrounding comment says the template matters when the component reads a QueryTable again, which fits this gap.

The fix I'm choosing is to add SourceTransformations to the QueryTable element. That fills the missing collection at the point where the data is fetched. Special-casing this later in the orphan logic would be more work and easier to get wrong. The logic that walks a QueryTable's references probably already covers that collection or a generic child list, but I still need to check that it actually uses it. A test should build a QueryTable that links to a ClassifierMap only through a source transformation and assert that the map is not flagged as orphaned.